The purchase-order PDF screen is hard to read because its local variable names mislead. A local string called sCpath is built from MainActivity.sCpath in the same expression, so two different things share one name. The shared PDF's URI is called uriToImage, and the mail and WhatsApp intents and the database connection have terse, unclear names. I want these locals renamed so each name says what it holds, to make maintenance safer. Nothing the user sees should change: the same file is created, viewed, emailed and sent to WhatsApp.

This class builds a purchase-order PDF in pdf_create(), shows it in viewPdf(), and offers two menu actions that share it by email or WhatsApp. Each of those places builds a path from the public Documents directory and MainActivity.sCpath, adding mCrefe_no everywhere except pdf_create(), and stores it in a local String named sCpath. That same expression reads MainActivity.sCpath, so a reader sees a local and a static field with one name, one assigned from the other. It isn't a compile problem, since the static is always qualified, but it is an easy place to confuse the directory segment with the full file path.

The other names have the same problem on a smaller scale. The File is Cfl. The FileProvider result is uriToImage, though it points to a PDF. The intents are Cemail and Cwhatsapp, and in pdf_create() the JDBC Connection is sCcn, which again looks like one of MainActivity's static fields. None of these names says what the value is. I want names that do: pCpath for the local path, pdfFile for the File, uriToPdf for the URI, emailIntent and waIntent for the intents, and conn for the connection.

I'm doing this as a rename of locals only, not a larger restructuring. The path expression appears in four places and could be pulled into a helper, but that changes structure and would tempt me to reconcile the small differences between the copies. I'd rather keep this change trivially reviewable. I'm also leaving the result-set and statement names (losys, lopur, stIq, stIc and so on) alone, because they follow the table names and aren't misleading. In pdf_create() the final path string is still named Cfl and sits next to Cfile. That is a String, not the File the other methods call Cfl, and I'm leaving it because it doesn't clash with the rename.

Every string literal, path segment and intent extra must stay exactly as it is. viewPdf() joins the directory and file name with "//", while the share actions use "/". A rename must not quietly touch that, so I'm keeping the concatenations character for character. The FileProvider authority suffix ".provider", the "message/rfc822" and "text/plain" types, the "com.whatsapp" package, the "jid" extra and the "Share with" chooser title all stay the same. In pdf_create() every use of the connection has to move to conn, including the brand and image lookups inside the detail loop and the close call near the end. Missing one would fail to compile rather than misbehave, which is some comfort.

Since the locals are all method-scoped, nothing outside this class should depend on them. Still, I should search the project for any reflective or string-based reference, which is unlikely. MainActivity.sCpath itself stays untouched; only the local that shadowed it in name changes.

For verification, the code has to compile, and the behaviour has to be identical. On a device I'd check that generating an order still writes the PDF under the same Documents subfolder and that the viewer opens it. The email chooser should show mail apps with the vendor address, the "P.O # " subject and the attachment. WhatsApp should receive the same text, jid and file. A quick look at the saved file name before and after confirms the paths didn't drift.